In the energy restrictor tile, the method that pushes energy to a neighbour takes its side argument as a bare `i`. That index picks the adjacent block, the per-side send limit and the direction handed to the neighbour. The single letter hides all of that and makes the method hard to read next to its doc comment. The wanted outcome is that the parameter plainly reads as the side it is. Naming should match the energy cell's transfer method and the engine's facing setter, and behaviour must stay exactly the same.

Today `transferEnergy(int i)` in the restrictor uses `i` in three roles. It is passed to `BlockUtils.getAdjacentCoordinatesForSide` to find the neighbour. It indexes `energySend[i]` to cap `energyMax`. It also feeds `ForgeDirection.VALID_DIRECTIONS[i].getOpposite()` in both branches, the `receiveEnergyWithoutLoss` one and the `receiveEnergy` one. Each use is a side index, but a reader only learns that by tracing the calls. The doc comment already talks about "the side passed on", so the name is the odd one out.

I'm renaming the parameter to `side` and updating every use inside the method. Nothing else changes. The lossless branch still wins when both tests match, the request is still capped by free room and by the per-side limit, and the opposite direction is still what goes to the neighbour. I'm keeping the other single-letter names in the method (`l`, `m`, `n`, `k.q`) as they are. What those fields hold is unclear from here, and renaming them would reach well beyond this method. I'm also not merging the two almost identical branches. That is a separate cleanup and would make this rename harder to check.

The same rename should go into `TileEnergyCell.transferEnergy(int i, float energyMax)`, with its doc comment reworded so it no longer says "side i". `TileEngineRoot.setFacing(int i)` gets it too, keeping its bounds check that rejects values below 0 or above 5. Since Java parameter names are not part of the signature, callers and overrides are unaffected, though a compile will confirm that. No new test is needed because behaviour does not move. If one exists, it should still show that a given side reaches the right neighbour, respects `energySend` for that side, and reports the opposite direction.